PanelView picks its layout for the smallest screen class by switching on the raw number 1 returned by ClientConfig.getPixelsType(). It also wraps plain integer margins in pointless (int) casts. A reader can't tell which screen the 1 refers to, and the check could drift if the numbering changes. The branches should name the 480x320 pixel type explicitly, and the margin code should read cleanly. Layout behaviour on every device must stay exactly as it is.

Three places in PanelView switch on ClientConfig.getPixelsType() with a bare `case 1`. The first picks the scaled background bitmap and the 480x320 layout params in the constructor. The second sets a title top margin of 5 versus 10. The third sets left/top margins of 10 and 6 in the smaller-screen branch. The comment in the constructor already says "pixel type 1", and the names w_480x320 and h_480x320 show that type 1 means the 480x320 screen class. The same cleanup is going through other views, for example PageCard comparing getPixelsType() against ClientConfig.PX1280x720 instead of 3. So I'll use the matching ClientConfig.PX480x320 constant here. It must be a compile-time constant so it can serve as a switch case label, and its value has to be 1. That needs checking in ClientConfig before relying on it.

I'm not touching the switch structure or the default branches, and I'm not converting them to if/else. Keeping the shape keeps the change purely cosmetic. The `(int)(5)` and `(int)(10)` casts on integer literals do nothing, so dropping them can't change any margin. No other behaviour in this file needs to move.

Behaviour should be identical on every device. A test would hold getPixelsType() at PX480x320 and assert three things: the panel gets the w_480x320 by h_480x320 layout params, the title top margin is 5, and the content margins are 10 and 6. For any other type it would assert the unscaled default path and the title top margin of 10. It should also confirm that PX480x320 equals 1.